The main screen's Dashboard tab has no coverage in our screen-level tests. Nothing checks that each standard tile opens the screen it names: Outstanding dues, Admission summary, Attendance summary and Enquiry. Nothing checks that a custom dashboard tile such as "Class strength" opens its page in the web view at the right address. Nothing checks that a failed dashboard load tells the user with the loading-failed toast instead of failing silently. I want tests that pin these behaviours down, so that a regression in tile navigation or error reporting shows up before release.

The main-screen test class signs a user in with `signInToMain`, taps tabs with `tapTab`, and drives the Robolectric host until a condition holds. Its helpers so far find a page's list by fragment. Nothing there reaches into the Dashboard tab, which `MyDashboardFragment` renders as a RecyclerView grid of tiles. Each tile has a card view that takes the click. Some tiles are standard. Others are custom dashboards loaded from the server, and those open `WebViewActivity`.

The gap is that the dashboard's wiring is untested. That wiring is the mapping from tile name to activity, the URL built for a custom dashboard, and the toast on a failed load. To test it I need a way to find a tile by its visible name. A grid recycles views, so a tile far down may not be attached yet. For that reason I plan to scroll position by position, turn the host after each scroll, and search the attached children's visible texts. This is slower than reading the adapter's data directly. It exercises what the user actually sees, though, and avoids depending on the adapter's internal item type. Tapping goes through the tile's `R.id.cardView`, because that is probably where the click listener sits.

For the navigation test I loop over pairs of tile name and expected activity class. For each one I tap the tile, wait until the top activity is an instance of that class, then finish it and wait to get back to `MainActivity`. I also tap the custom "Class strength" tile. That should open the web view, and its last loaded URL should equal the fake server's base URL followed by `/customdshboards/view/CDB-GV-1`. The odd spelling of that path is what the app uses, so the assertion has to match it exactly. The custom dashboard's id depends on the seeded test data, which I should confirm.

The failure case needs some care. I open Enquiry and then stop the server while that screen is on top. Returning to the dashboard triggers a reload, and I expect that reload to fail. The grid should then fall back to the standard tiles only, with "Enquiry" present and "Class strength" absent. The toast apparently appears the next time the tab is shown, not right away, so I switch to Home and back to Dashboard. Then I wait for `ShadowToast`'s latest text to equal `loading_dashboards_failed_msg`. I wait rather than assert once, because loading is asynchronous.

No production code needs to change. The test depends on `tileView` returning null safely when the adapter is missing or empty, since the loop checks for a null adapter. The tests should pin four things: each tile reaches its screen, back navigation returns to main, the custom tile loads the exact URL, and a failed load leaves only the standard tiles and shows the localized failure message.